The lock search flow in the Bluetooth search screen needs to match the other presenters. It should build its lock-id request payload with values that may be null, such as the session phone number. When the server refuses the request, it should report the failure through the shared error hook that every view understands, not through a listener-specific failure callback.

Right now the presenter builds its payload as a map of String to non-null Any. That payload holds the lock ids and UserSession's phone. The phone can probably be null before a session is set, and the other presenter contracts are moving to take maps of String to Any?, so this map has to carry nullable values too. When the server returns a non-success result, the presenter shows the message as a toast and then calls view?.onRequestFailed(), which is a callback defined only on this listener.

BaseContracts.ViewContract now gives every view a default showError(). MyLockPresenter and SelectLockPresenter already switch to it, so I call view?.showError() here as well. I could keep onRequestFailed, but then failure reporting would stay split across listeners. The toast stays as it is. I still need to check whether anything else calls or implements onRequestFailed before I drop it from the contract, and whether views that relied on it now override showError. A test should show that a refused search produces the toast and a showError call, and that an absent phone does not break the request.